The show detail list puts things in the wrong order. After the images, options row and praise row, regular comments appear first and hot comments come last, so the most relevant comments end up below a possibly long list of ordinary ones. Hot comments should come right after the praise row, with regular comments after them. The "empty section" placeholder row should also belong to the regular comment section, not the hot one. If there are no hot comments, nothing extra should show. If there are no regular comments, the list should still end with a placeholder row.

Right now `ShowDetailAdapter` lays rows out as images, the options row, the praise row, then `comments`, then `hotComments`. In `getView`, the branch bounded by `position > images.size() + 1 && position <= images.size() + 1 + comments.size()` reads from `comments`. Everything after that falls into the final `else`, which reads from `hotComments` at an index offset by `comments.size()`. `notifyDataSetChanged` adds a null entry to `hotComments` when it is empty, and a null entry is drawn with `R.layout.view0`. So the hot section, which sits last, is the one that always has at least one row.

To put hot comments first, I swap the roles of the two lists in those two branches. The bounded branch checks against `images.size() + 1 + hotComments.size()` and indexes `hotComments` at `position - images.size() - 1 - 1`. The `else` branch indexes `comments` at that offset minus `hotComments.size()`, and the index passed to `cv.setData` uses the same adjusted offset. I could instead leave the branches alone and just swap which list goes into each field in the constructor. That would leave the placeholder logic attached to the wrong section and make the code lie about what each field holds. I would rather the field names match what they render.

The placeholder has to follow the order. The section that always keeps a row should be the trailing one, regular comments. So the empty check and the `add(null)` move to `comments`. Then an empty hot list simply gives an empty range in the bounded branch, and positions fall straight through to the `else`. The placeholder is still only added inside `notifyDataSetChanged`, so before the first notify an empty `comments` list contributes no row. That is the same timing the hot list had before. `getCount` stays a plain sum: the sum itself does not change, only the term order, and the existing example of 2 images, 3 comments and 1 hot comment giving 8 rows still holds.

I also reorder the constructor parameters so `hotComments` comes before `comments`, matching the new layout. Both parameters have the same type, so any caller passing arguments by position would silently swap the lists. Every call site probably needs a look to make sure it passes hot comments in the new slot. The hard-coded `2` passed as the last argument of `setData` in the `else` branch now applies to regular comments instead of hot ones. What that value means inside `ShowCommentItemView` is unclear, so it needs checking too, along with whatever the hot branch passes.

A test should pin down several things. With N images, the first row after the praise row comes from `hotComments` index 0, and the row after the last hot comment is `comments` index 0. With an empty hot list, that first row is `comments` index 0. With an empty comment list, after `notifyDataSetChanged` the last row inflates the placeholder layout and `getCount` includes it. The index handed to `setData` for regular comments should start at 0.